The settings tests check what value gets saved after the time and date pickers are confirmed. They never check what those pickers show when they open. The reminder time picker should open on the stored reminder time, and the start-date picker should open on today. A regression in either would go unnoticed today, so both need to be asserted.

In SettingsTest, clicking list item 3 opens a TimePickerDialog. Clicking item 1 opens a DatePickerDialog. In both cases the test calls updateTime or updateDate and presses the positive button, and only then asserts on what was saved. Nothing checks the values the dialogs start with, so a picker that opens on midnight or on a random date would still pass. I'll add an assertion before each update call, read through Robolectric's shadowOf. For the time dialog, I build a Calendar from stored().getHorario_recordatorio_tomar_pastillas() and compare its HOUR_OF_DAY with getHourOfDay().

For the date dialog, I compare today's DAY_OF_MONTH with getDayOfMonth(). I label it "opens on the start date", but it really asserts today. Other code probably sets that default, and I still need to check that it does. Comparing only the hour and only the day keeps the checks simple. Minutes and year would make them tighter but aren't needed to catch the common failure. I also need to confirm the Calendar import is already present in the file.